The deck class has been renamed to SoundPlayer across the project. The playlist panel still refers to the old deck type in several places, so it no longer fits with the rest of the code and will not build. Those places are the panel's public `deck` field, its constructor, `getDeck()`, and the two-deck helpers `distributeAlternating` and `shuffleAlternating`. The panel should accept and expose the player through the new type and keep working as before. This matters because callers and the workspace's `player1`/`player2` now use that type.

PlaylistPanel holds a public `deck` field and takes a `Deck` in its constructor. `getDeck()` returns it. `distributeAlternating` and `shuffleAlternating` read `player1` and `player2` from `MainWindow2.getInstance().getWorkspace()` into locals typed `Deck`. The project-wide rename is moving to `SoundPlayer`. TrayController and PlayerController's `PlayerControllerState.deck` are already switching to it. So the workspace players and every caller that builds this panel will probably hand over a `SoundPlayer`, and the old declarations here will not compile.

The fix is a plain type rename in each spot: the field, the constructor parameter, the getter's return type, and the four locals in the two alternating helpers. I am not adding an adapter or keeping `Deck` as an alias. The other files are switching in the same sweep, and a second name for one concept would just confuse things. The member names stay as they are: the field `deck` and the method `getDeck()`. Renaming those would spread the change into every caller for no gain.

The helpers also reach into `p1.controller.table` and `p2.controller.table`. I still need to check that `SoundPlayer` exposes `controller` with a `table` of the right type, or `shuffleAlternating` breaks. Any code that constructs PlaylistPanel or reads `getDeck()` into a `Deck` variable needs the same update. The project compiling cleanly is the main check. A small test could build a panel with a `SoundPlayer` and confirm `getDeck()` returns that same instance.